Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library the annotation comes from and makes these files look different from standard Gson code. Each model should use the plain SerializedName name so the annotation is recognizable at a glance. The serialized JSON keys must stay exactly the same.

Right now SubmissionListResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It then annotates id, openingDate, labels and submissionOfStudentsList with JsonFieldName, using the keys "id", "opening_date", "labels" and "submissions". The alias is the same annotation under another name, so behavior is correct. The cost is in reading the code: anyone scanning for SerializedName, or expecting Gson's usual name, misses these annotated fields. The same aliasing appears in many other models, including StudentSubmissionResponse, the lesson.content classes, QueryHolder and the request bodies. I want to rename it everywhere at once rather than leave a mix of both spellings.

The fix is to import SerializedName directly and swap each usage. Every key string and every use-site target must stay as it is. Some classes use @field: and some do not, and those targets must not change. Nothing should need new tests, because the annotation type is identical. A quick serialization check still makes sense, for example confirming that openingDate still maps to "opening_date". I'll also search the project for any remaining JsonFieldName references.